The Druid's tail has a size upgrade card. When the card is taken a second time, the tail segments grow from their current size rather than from their texture. Each pick compounds on the last, so the segments end up larger than the card's stated size. Each segment's width should always be its texture width times the size parameter, no matter how many times the card is taken.

The tail's size upgrade probably recomputes each TailSegment's width from the segment's present width scaled by the size parameter. On a second pick, the already-enlarged width is scaled again, so the growth compounds. The fix is to derive the width from the segment's texture width times getParams().getSize(). This keeps the result idempotent with respect to earlier picks. A per-pick multiplier applied to the current size is the other option the code suggests, but it makes the outcome depend on history and drifts from the stated size. The actual sizing code in the tail weapon still needs a look. Height and collision bounds may need the same base-from-texture treatment, and segments created after the upgrade should use the same rule.

In the existing Druid branch of ClassWeaponTest, after the poison check, I call onUpgrade(0) on the class weapon twice. I assume index 0 is the size card, which I should confirm. Then I take the first tail segment from the play's projectiles and assert that its width equals textureWidth × size, within a small tolerance. Two picks are needed because a single pick can't tell the two formulas apart. The segment list must be non-empty at that point, which the earlier fighting probably ensures. I also update the class javadoc to mention this behaviour.